When a recycled video stream cell is fully reset, the auto-jump setting and the visibility of the guide video and poster sometimes come out wrong. The reset should leave a consistent state, so that a reused cell does not show stale poster or guide-video visibility.

Today `resetViewState` calls `updateAutoJump`, `updateGuideVideoVisible` and `updatePosterVisible` near the top of the full-reset branch. That happens before `setPosterUrl(null)`, before the corner images are cleared and before `guideVideo.reset()`. Those update methods probably read state that the rest of the reset then changes, so their result goes stale at once. The likeliest case is `guideVideo.reset()` undoing the visibility that `updateGuideVideoVisible` just set, or clearing state that it relied on.

My fix keeps these three calls but moves them to the end of the method, still guarded by `allReset`, so they run against the fully reset view. Partial resets stay as they are. I keep the order among the three calls in case one depends on another. A test should fully reset a cell that was showing a guide video and a poster, then check that the final visibility matches what the update methods report for the reset state.